The wallpaper engine needs to read and reset the tilt listener's motion state: the eased offsets and angles, whether a redraw is needed, whether a reading exists, and the last update time. It also needs to drive a frame update. Today that state isn't reachable under the names the engine uses, so the parallax wallpaper can't consume tilt data.

TiltSensorListener already keeps the eased state in fields such as currentX, currentY, currentZ and currentW, along with changed, initialized and lastFrameNanos. It advances that state through updateFrame. The engine code expects a different surface: offsets and smoothed values as fractions of the canvas, rotations in degrees, a needs-redraw flag, a has-reading flag, a last-update time, and an update(now) call. It also expects public tracking and velocity fields. I'd rather not rename the internals or duplicate state. Instead I'll add thin accessors over the existing fields. Offset and smoothed both map onto currentX/currentY, because in this listener the eased offset is the smoothed value. Rotation maps onto currentZ/currentW and stays read-only. update delegates straight to updateFrame, so the easing logic keeps a single source.

tracking, velocityX and velocityY are new plain fields with no behaviour behind them yet, and the engine will presumably own them. One edge case is that writing through setOffsetX also changes the smoothed value, since both alias currentX. A test should check this aliasing, check that update(now) behaves the same as updateFrame, and check that resetting hasReading and needsRedraw sticks. The engine-side callers in the other files still need a look.